The category card binding class, like its sibling binding classes, overrides and calls its data binding base class through short names such as h(), f(), c(), k(), m(), a() and j(). Its text adapter is reached through an unclear f1.a_2.a helper. None of these match the public androidx data binding API, so readers cannot tell what each method does. They also cannot tell whether the overrides really hook into the library's rebind cycle. The class should use the standard library names and the stock TextView adapter, with binding behaviour unchanged.

Today the constructor maps views through ViewDataBinding.j with 6 slots and sViewsWithIds. It then clears tags, tags the root with R.id.dataBinding and calls h(). h() sets mDirtyFlags to 0x2 and calls m(). f() reports whether any dirty flag is set. The data setter ORs in 0x1 and calls a(4) then m(). k() always returns false. c() snapshots the flags and, when the 0x3 mask hits, sets the title, icon and subtitle. It does this even when the data is null, so stale values get cleared. From their bodies these are plainly invalidateAll, hasPendingBindings, notifyPropertyChanged, requestRebind, onFieldChange and executeBindings. j is mapBindings and f1.a_2.a is TextViewBindingAdapter.setText.

I am renaming to the real API instead of adding readable wrappers around the short names. Wrappers would leave the overrides pointing at names the library never calls. The one thing to get right is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), so I reorder the parameters instead of just renaming the method. Otherwise @Override fails, or a different method is matched. Its body is a constant false, so the reorder cannot change behaviour. Dirty-flag values, the 0x3 mask, property id 4, the slot count and the "none" style passed to setImageUrl all stay as they are.

The same renames have to land in every sibling binding (circle, banner, child list, comment item and the others) in one pass. They share base classes, and a partial rename would leave mismatched overrides. Some sibling comments still mention c(), and those probably want updating. A test should bind a category, execute pending bindings and check that title gets the artist and subtitle gets the title. It should check that hasPendingBindings is true right after invalidateAll and false after execution. It should also check that setting null data clears both text views.